The DI factories refer to types by names that do not match the real declarations. The view model's nested state type is written as LatestVersionViewModel.State2, the dispatcher shows up as an opaque k0 imported from kotlinx.coroutines, and the module that owns provideCommentApi is referred to as ApiModule. They should use the actual names, so the wiring compiles and can be read and maintained without guessing what each name means.

InteractorFactory builds LatestVersionViewModel from two providers. One is typed as Provider<LatestVersionViewModel.State2>. The other is Provider<k0>, with k0 imported from kotlinx.coroutines. The name k0 is unclear, and the constructor argument is plainly a coroutine dispatcher. I'll switch the import to kotlinx.coroutines.CoroutineDispatcher and change State2 to State in the field, the constructor, create and newInstance. newInstance keeps calling new LatestVersionViewModel(state2, dispatcher). I'm leaving the state2Provider and state2 parameter names as they are, so the change stays about types and not naming. The class comment already speaks of state2Provider and dispatcherProvider, so it still fits.

The same rename has to happen everywhere State2 is used. OrderServiceFactory, AuthServiceFactory and ShopServiceFactory return LatestVersionViewModel.State, CartCountManager.State and NotificationConditionsStore.State, and their class comments need the same correction. ClientFactory and ProvidedServiceFactory hold an AppModule, not an ApiModule, in their fields, constructors, create methods and static provide methods. I still need to confirm that each owning class really declares a nested State. I also need to confirm that the LatestVersionViewModel constructor takes a CoroutineDispatcher, and that any component code that calls these factories is updated the same way. The main check is that the whole graph compiles. A test should then confirm that newInstance passes its state and dispatcher through to the view model unchanged.